The generated activity companions expose their intent-builder factory under several different names: intentBuilder, intentFor, forContext, forFragment and builder. Callers have to remember which name goes with which activity. All of them should use one consistent name, intent, so that launching any screen reads the same way.

In this click listener, both branches of the HtmlDetector.isHtml check get their builder from WebViewActivity_.intentBuilder. They then set the title and the raw body as html and call start. WebViewActivity_ is renaming its static factory to intent, keeping the same Context parameter and the same IntentBuilder return type. These calls therefore only need the new name. I'm renaming rather than adding an alias next to the old names, because keeping aliases would leave the mix of names in place, and that mix is the problem.

The branches stay identical on purpose, as the comment explains, and I leave their behaviour alone. The other call sites also need switching: NewMessageActivityBase, ResponsesClickListener, LogoutHelper, and any remaining users of forContext, forFragment, builder or intentFor. I should search for leftovers. A compile of the whole project is the real check. A simple test could click a link view and assert that a WebViewActivity intent starts with the title and html extras.